When a preset paper format is picked in the paper format panel, the stored format sometimes ends up being one rebuilt by the width and height listeners instead of the preset itself. Also, the panel and its length choosers are not laid out properly when shown, because their validity check hides AWT's own layout state. Choosing a preset should store exactly that preset with the current margins, and the panel should lay out correctly.

When a preset is chosen, the item handler sets widthChooser and heightChooser and then stores a BasicPaperFormat built from pf.paper and the current margins. The comment says it comes last so that it replaces whatever the width and height listeners build. But setting the choosers' text probably only queues text events. Those events run after the handler returns, so the listeners' custom format overwrites the preset anyway. I'll wrap the setPaperFormat call in EventQueue.invokeLater. It then runs after the already-queued text events, and the preset wins. Storing the format synchronously and then suppressing the listeners with a flag would be more fragile, because the events still arrive later. Margins are read inside the Runnable, so they are whatever is current when it runs. I still need to check that nothing reads initInfo synchronously right after the selection.

The second problem is isValid(). PaperFormatPanel overrides Component.isValid() to mean "all six choosers hold valid values," and LengthChooser does the same. AWT uses isValid() to decide whether a container needs layout, so these components may never get laid out. I'll AND in super.isValid() in both, and note this in the doc comments. A test should show a LengthChooser in a frame and check that its text field gets a nonzero width and that isValid() is true. It should also pick a preset and confirm that the stored format equals the preset after the event queue is flushed.